In the recorded videos screen, pressing back misbehaves. The activity closes right away, before the interstitial can show, and then BackScreen tries to finish it a second time. If the interstitial fails to show, nothing happens after that. Each resume also adds another banner on top of the old one. Back should leave once, after the ad if it shows, and only one banner should be visible.

Right now onBackPressed calls super.onBackPressed() first. That finishes the activity before the GOOGLE_PLAY_STORE_USER_ONLY / REMOVE_ADS check decides whether to show an interstitial or call BackScreen. So the ad is attempted on an activity that is already closing, and BackScreen is a second finish on top of the default one. I'll drop the super call and let BackScreen be the only exit. That means every branch has to end up in BackScreen. The interstitial's onAdFailedToShowFullScreenContent is empty at the moment, so a failed show would strand the user on the screen. It needs to call BackScreen too. I still need to check that the dismissed callback and the no-ad branches already call it. MuteVideoActivity gets the same failure fix, calling VideoPreviewScreen.

The banner setup runs on every onResume and does addView onto rel_ad_layout each time, so the banners pile up. I'll clear the container with removeAllViews before adding, instead of guarding with a flag. That keeps the fresh AdView and its new request. The sibling activities get the same treatment. A test should check that back finishes exactly once for each flag combination, that a failed ad show still exits, and that repeated resumes leave a single child in rel_ad_layout.